When a guide script has a backslash in its text, such as a Windows path like C:\temp\new\file in a panel title, the compiled guide does not show that text faithfully. It may fail to build, or show the wrong characters where \t or \n turn into a tab or a newline. Compiled guides should show backslashes exactly as they are written in the script.

SGScriptCompiler copies each script line into a generated .java file as a `buf.append("...")` call. Lines starting with ".*" are left out. Before writing, it escapes each double quote as \" by walking the line with indexOf. It does nothing with backslashes, so the Java compiler reads a raw `\t` or `\n` in the script as an escape sequence, and a sequence such as `\d` is not a valid escape at all. I'll double every backslash before the quote loop runs. The order matters: if the doubling ran after the quotes were escaped, it would also double the backslash in each \" and break it. A plain replace of "\\" with "\\\\" is simpler than a second indexOf loop. The comment about escapes needs updating to mention backslashes too.

For the test, I'll put a path into the first panel's title in CompilerTest's SCRIPT. It should hold \t, \n, \f and \d, so it covers both sequences that would silently become other characters and one that is not a valid escape. I'll check that the XTitle text in the running frame matches that path exactly.